The generated GraphQL operation classes in com.syvito.apollo, such as AccountGetProfileJoinedDateQuery, implement interfaces and call helpers with unclear short names like d6.n_2, f6.o_2.b and f6.j_2, with methods named a(), b(), c(). They do not line up with the Apollo Android API that the app's client expects, so they are hard to read and cannot be passed straight to that client. Each operation should implement Apollo's public query or mutation contract in full. That includes parsing a whole response and composing request bodies with default options, so it can be executed, parsed and maintained like ordinary Apollo-generated code.

Right now AccountGetProfileJoinedDateQuery implements d6.n_2, and its variables, data and marshallers extend or implement types like d6.l_2.c_2, d6.l_2.b_2, f6.k_2 and f6.e_2. Methods are single letters: d() returns the operation id, b() returns the document, e() wraps data, a() gives the mapper, f() gives variables, and c(...) composes the body through f6.g_2.a. Field tables are built with ResponseField.g and ResponseField.h, with f6.n_2 used as a map builder. The behaviour looks right, but none of it matches the method names Apollo's client calls on an Operation. That means the class can't be handed to the client, and every reader has to guess what each letter means.

The fix is to bind every piece to the named Apollo types it clearly corresponds to. The class implements Query. OPERATION_NAME is an OperationName. Variables extends Operation.Variables with valueMap() and marshaller(). Data implements Operation.Data. Mappers become ResponseFieldMapper with map(ResponseReader), and nested reads use ResponseReader.ObjectReader.read. Writers become ResponseWriter calls: writeObject, writeString and writeCustom. The variable marshaller's writer becomes InputFieldWriter.writeCustom, still paired with CustomType.ID. Null checks go through Utils.checkNotNull with the same messages. The document goes through QueryDocumentMinifier.minify, the field arguments through UnmodifiableMapBuilder, and the body through OperationRequestBodyComposer.compose. I could keep the short names and add a thin adapter that forwards to Apollo's interface. That would double the surface and leave the unclear names in place, so I'm renaming in place instead.

Apollo's Operation also needs members that the current class never had. Those are the four parse overloads, taking a BufferedSource or ByteString with or without ScalarTypeAdapters, and the two shorter composeRequestBody overloads. I'll make all of them delegate. The full parse goes to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in an okio Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) means no auto-persist and include the document, so it calls composeRequestBody(false, true, adapters).

On edge cases: map() and ObjectReader.read drop the declared IOException, because Apollo's signatures probably don't declare it. The variables marshaller still throws IOException, so that import stays. The null-profile branch in the data marshaller keeps writing null rather than calling marshaller() on nothing. The cast of RESPONSE_FIELDS[1] to CustomTypeField still holds because that entry is built with forCustomType. The cast of the DATETIME value to LocalDateTime still depends on an adapter producing that type. With DEFAULT adapters, the parse overloads probably won't give a LocalDateTime, so callers that rely on joined should pass their registered adapters.

This conversion has to be applied the same way in every other operation class in the package. GetRentalByIdQuery and GetSpecificVehicleAvailabilityQuery become Query implementations, and CreateStripeEphemeralKeyMutation becomes a Mutation that drops its f6 imports. Fragment imports and references in those classes also need a look. Any hand-written code that calls the old letter methods on these classes will stop compiling and needs to move to the new names.

Tests should check the following. queryDocument() returns the minified text. operationId() returns the stored hash and name() returns "AccountGetProfileJoinedDate". The default request body carries the query and the variable "input". Parsing a sample response with a DATETIME adapter gives a profile whose joined is the expected LocalDateTime. A null profile parses and marshals back to null. A missing joined fails with "joined == null". Passing a null input to the constructor or the builder fails with "input == null".